On short screens, such as a 300dp-tall landscape phone, the banner ad doesn't fit and should be left out. The game must keep running: calling ShowADMob or HideADMob afterwards should quietly do nothing instead of crashing when there is no banner.

ShowADMob and HideADMob post runnables to the handler. Those runnables call setVisibility and resume or pause on adView without checking it. If the banner is never created because it is too tall for the screen, adView stays null and the first show or hide call throws. I put the null check inside each runnable, not at the call site, because adView is read only when the runnable runs on the handler. I'd rather skip a banner that can't fit than create a hidden one. Whether the medium-rectangle paths need the same guard on adView_MID still needs a look.

The test runs with the qualifier w640dp-h300dp-mdpi. It asserts that exactly one ad view exists after launch, then calls show and hide, settling after each, with no exception expected. Separately, setBackgroundColor currently gets a colour resource id instead of a colour value, so I'll use Color.BLACK there.